This settings entity class still uses the old persistence session calls, the old application-label filter type and the old version accessor. Around it, the persistence layer and the shared constraint types have moved to a new session API, a new label-constraint type and a revision accessor, and neighbouring classes have been ported. Until this class follows, it no longer matches its base class or the session it runs in. It should use the current APIs and keep its behaviour as it is today: never-null label constraints, optimistic-lock rejection of stale forms, deleting all rows and then resetting caches, and one counter per session.

Today the class reaches the persistence layer through `getSession()`. It calls `find` for the cached id, `querySingle` to look up the single instance, `queryList` plus `delete` and `commit` to wipe all rows, and `getAttribute`/`setAttribute` to store the per-session `Counter` under the key "COUNTER". Its two label-constraint overrides return `ApplicationFilter` and fall back to `ApplicationFilter.NONE` through `ArrayUtil.firstNonNull`. The update path rejects a form when `this.getVersion()` differs from `fp.getVersion()`. The surrounding code has moved to a `DbSession` produced by a `SessionLifecycle`, to `PatternSet` in the constraint package, and to `getRevision()`. `MasterMaintenanceSettings` already calls `fpSystem.getRevision()` on this class. So the class has to change to the new names or it will not fit its base class or its callers.

I will port it call by call rather than wrap the old names in a local adapter. The neighbouring `PageCache` has been ported directly to `session().findList` and `deleteWhere`, and keeping a shim here would leave two vocabularies for the same session. The mapping is mechanical. `find` becomes `loadEntity`, `querySingle` becomes `findUnique`, `queryList` becomes `findList`, `delete` becomes `deleteEntity`, `commit` becomes `commitTransaction`, and the attribute pair becomes `getCached`/`putCached`, keeping the class and key arguments. Each access goes through `FusionPlaceSystem.session()`, which the base class probably provides now; I still need to confirm that.

The constraint overrides must change their return type to `PatternSet`, because they override `SystemSettings` methods, and the base class probably returns that type now; I need to check that it does. The documented contract is that a missing constraint is never null. That stays, with `PatternSet.EMPTY` in place of `ApplicationFilter.NONE`, and the comment has to name the new constant. The cast on the result of `firstNonNull` stays, as does the order of arguments, so a constraint from the superclass still wins over the empty default.

For the optimistic lock, only the entity's side changes, to `getRevision()`. The `PlaceUpdateForm` still exposes `getVersion()`, so the comparison becomes `getRevision() != fp.getVersion()`. Both must still hold the same value, or every update would be rejected. I should check that the form is still filled from the entity's revision. The check still runs before any permission or field change, and the conflict still comes from `OptimisticLocks.conflict`.

Ordering and edge cases stay as they are. The method that clears everything still reads the list first, returns early when it is empty (leaving the cached id and caches untouched), and deletes and commits before `SystemSettings2.reset()`, so a rebuilt registry sees the empty table. The cached-id lookup still copies the id under the lock and loads it outside the lock. The counter method is still synchronized, so two callers cannot create separate counters for the same session. Both update paths still increment the counter before committing.

Tests should pin down several things. Both constraint getters return `PatternSet.EMPTY`, and never null, when the superclass has nothing. Clearing with no rows changes nothing, and clearing with rows leaves the table empty before the caches reset. An update built from an older revision throws the optimistic-lock conflict and leaves the entity unchanged. Repeated counter lookups in one session return the same `Counter` instance.